The ranking result from MusicRequestParser.rankSongs calls its flag "cached", but the flag actually means that ranking fell back to a relaxed match, not that anything came from a cache. Readers are misled. Rename it throughout to say what it really means, without changing behaviour.

Today Listing holds a boolean named cached with a getCached accessor. MusicCommandHandler checks it right after complete to pick the PlayRelaxed phrase, and SongSelectorKt passes it into SongSelection as the custom value. Nothing about the flag involves caching. It marks that the ranking relaxed its match, which is why it picks the "relaxed" phrase. That gap between name and meaning is the whole problem. Renaming it to fellBack, with getFellBack, puts the meaning where callers read it. This is better than only adding a comment, which would leave every call site still saying "cached".

The order of the when branches and the chosen phrases stay exactly as they are. Only the field, the constructor parameter, the accessor, the places that read it, and the comments mentioning it change. Every reader of getCached, including the Kotlin property access in the handler, probably has to be updated together. The other call sites still need a look, and so does any code that builds a Listing by position. A test should check that a fell-back, incomplete listing still yields PlayRelaxed, and that complete still takes precedence over it.